The controller helpers override getCommandsKeysOfControllerParamMaskByControllerTypeAndMode with inconsistent parameter names, such as controllerType, mode, modeParam, paramNumb and parameterNumber. Readers can't tell what each argument means. Every override should use the same clear names, with no change in behaviour.

In this helper the override takes controllerMode and parameterNumber. The second argument is checked against getControlParametersMaskNumbers(controllerMode) and then switched on, with PARAM_NUMB_RELAY_MODE_TYPE giving the SetParamCold and SetParamWarm keys. So the value is really a parameter-mask number, not a plain parameter number. The other helpers use controllerType, controllerSubtype, typeControllerBaseMode and channelsMasksOfControlParamsId for the same two slots. That suggests they mean different things when they don't.

I'm settling on controllerMode and paramMaskNumber everywhere. Those names already appear in some helpers and match what the values do. I'm renaming only, so the logic, the switch and the returned keys stay as they are. I'll probably check the declaration in ControllerHelperBase and any Javadoc too. Tests are not needed beyond the existing ones still compiling and passing. A quick check that relay-mode still returns cold and warm keys would do.